The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can return the wanted type itself. These casts are noise repeated across many bindings. The bindings should read cleanly without them. Every lookup must still find the same views and still fail on a missing id.

In ItemTaskBinding and the sibling bindings (StatisticBinding, ItemTaskAfterBinding, RabbitTypeBinding, RabbitItemBinding, DialogAddTaskTypeBinding and others), each child lookup looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the missingId block. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I'll drop the casts and leave the declared local types, ids and null checks unchanged. The cast on the root view, such as `(CardView) rootView`, stays, because that is a plain View and not a lookup result. I'll confirm the helper's signature really is generic before relying on this. If it isn't, removing the casts breaks compilation.

Behaviour shouldn't change. The same ids are resolved under the same root, including the library R ids for checkbox and content in ItemTaskBinding, and missing views still reach the missingId path. A binding test should check that inflating each layout still binds every field with the right type. It should also check that a layout missing an id still reports that first missing id.